Every overridden method in LifecycleCallbacks carries a trailing comment on its @Override annotation that repeats the fully qualified interface name. The comment adds nothing, since the class declaration already says it implements LifecycleListener, and it will go stale if the interface moves. Please remove these annotation comments without changing any behaviour.

Each lifecycle method in LifecycleCallbacks has @Override followed by a comment naming com.apptimize.LifecycleListener. This covers onActivityResumed, onActivityCreated, onActivityDestroyed, onActivityStopped, onActivityPaused, onActivitySaveInstanceState and onActivityStarted. The annotation already makes the compiler check each override against the interface, and "implements LifecycleListener" sits in the class header. So the comment is redundant. It also hardcodes a package path that nothing checks and that would quietly go wrong after a rename. Other comments are different. For example, the note in onActivityStopped about the last started activity sending the app to the background explains intent, so I am keeping it.

The cleanup touches only these annotation comments. Method bodies, the synchronized block on tracker, and the delegation between methods stay as they are. I am not going to rework the delegation here, such as onActivityResumed calling onActivityCreated, because that would mix a cosmetic change with a behavioural one. Nothing else should need updating. The existing tests should pass unchanged, and a successful compile confirms every @Override still matches an interface method.